The comments above the test methods in MovieTest start with labels like "J7:", "J8:", "J7/J8:" and "J9:". Those labels refer to some external numbering that readers of the test file cannot look up, so they add noise and may go stale. Each comment should simply describe what its test covers, without the opaque prefix. Test behaviour must not change.

Each test in MovieTest has a one-line comment summarising its scenario. Examples are movieListPagesCollectsAndOpensDetail, detailShowsCollectsAndShares, oddReleaseDatesStillShowAndCollect and collectionsShowDeleteAndClear. Each summary is prefixed with a label such as "J7:" or "J7/J8:". The labels point at a numbering scheme that nothing in this file explains, so a reader gains nothing from them. If that scheme is ever renumbered, the comments become misleading. The descriptive part of each comment already says what the test exercises, so the cleanest fix is to drop the prefix and capitalise the first word.

I keep the rest of each description as it is. It is accurate and matches the method names. I considered rewording the comments more fully, but that would widen a purely cosmetic change for no benefit. The edit touches only comments, so there is nothing new for a test to pin down. The existing tests should pass unchanged, and I can confirm that by running them. Other test files in the project probably carry the same kind of labels and could get the same treatment, but I still need to check which ones do.